In scroll reading mode, the reader does not follow the list as it moves. The position effect that the table-of-contents scroll view launches is not part of the built task, so scrolling does not update the current chapter or reading position. It also does not load the neighbouring chapters at the ends of the list.

Scrolling should do all three. The first item in view should set the reading position and chapter. Reaching the top should bring in the previous chapter, and nearing the bottom should bring in the next one. Without this, progress is lost and continuous reading stops at chapter edges.

Today ReaderTask builds only a few states in its create, invoke and invokeSuspend switches: 11, 12, 13 and the 9 and 10 branches. The body for state 14 sits in ReaderTaskOtherStates, whose header describes it as holding bodies no code of the tree builds. That state is the coroutine ShowTableOfContents needs for the scroll view. It turns CallbackAction 25 over the LazyListState into a snapshotFlow and collects it into a collector constructed as d0.r0, whose name is unclear. As long as state 14 lives there, the scroll view has no working position effect.

I'll move all three branches for 14 into ReaderTask: the create case with its LazyListState, MutableState, ReaderViewModel and MutableIntState arguments, the invoke case, and the two-label body. I'll then drop them from ReaderTaskOtherStates and add 14 to that file's list of built states. I could just point the moved body at d0.r0 again, but an unclear name hides what the collector does. I'd rather write a named FlowCollector in app.reader2, ScrollPositionCollector, that states the behaviour directly. The trailing kind argument of 3 is kept in the call, but the collector ignores it.

The collector reads the emitted Triple, taking the first visible index from the first element and the item count from the third. If the items list has no entry at that index, it does nothing. When the item's chapter differs from the held chapter, it updates both that MutableIntState and viewModel.currentPage. It always sets the selected page to the item's start. At index 0 with previous = range.first - 1 still ≥ 0, it widens visibleRange downward and prefetches previous. Otherwise, if the first index plus the number of visible items is at least the item count, and next is below pageList's size, it widens upward and prefetches next. The collect call normally suspends, and label 1 only rethrows a failure on resume. The screen file near ReadingSettingRows also loses its snapshotFlow, launch and drop imports, so I need to check that nothing there still depends on them.

Tests should pin down several cases. A chapter change updates both states, while an unchanged chapter leaves currentPage alone. An out-of-range index is a no-op. At the top, previous is added only when it is ≥ 0. At the bottom, next is added only when it is inside pageList, and it is prefetched once per emission.